When a downloaded video plays in VideoDetailActivity, several things go wrong. Rotating to landscape and then leaving full screen does not bring the player back to its portrait height. Tapping the comment or recommend tab crashes or misbehaves, because download playback has no comment or recommend lists. Sharing does not work, because the share helper is never set up in that mode. Download playback should survive rotation and leaving full screen, the tabs should be harmless, and sharing to WeChat should succeed as it does for online videos.

In VideoDetailActivity, download playback calls fullClick straight away and skips the detail request, and the ShareToOther setup happens only in the online branch. So otherShare stays null and the share menu cannot work. The portrait layout params are captured in onStart by reading videoplayer_ll.getLayoutParams(). When the activity starts in full screen, or comes back from the background while in full screen, that read probably returns the full-screen MATCH_PARENT params rather than the width * 171 / 320 ones. quitFullScreen then "restores" the wrong size. The tab handlers changeFragmentToComment and changeFragmentToRecommend use commentFragment and musicRecommendFragment unconditionally, and for downloads those stay null.

I am keeping the portrait params at the point initViews builds them, not reading them back later, because that is the only moment they are known to be the portrait ones. The onStart override goes away. I am moving ShareToOther creation out of the branch so it always exists. Each fragment switch gets an early return when its fragment is null; this also covers the window before the details arrive. VideoDetailActivity2 shares the same structure, so it gets the same fixes. Both activities also reset comment to null when they open the book or review input, so that a stale reply target is not carried over.

The download test needs the ActivityController and not just the started activity, so it can drive a configuration change to "+land". It should then leave full screen and check that videoplayer_ll height equals the screen width * 171 / 320. It should tap both tabs without crashing, open the share menu, tap WeChat and expect the "分享微信成功" toast. A sibling test for VideoDetailActivity2 covers pause, stop, restart and resume while in full screen.